The kick-and-share tests compare results against bare magic numbers: -1006 for the kicked-out state and 9 for the screen-capture stop command. Readers can't tell what these values mean, and the tests will silently drift if the values change. The tests should express these checks by name, so intent is obvious and they stay in sync with the code they exercise.

Right now the kick test asserts that `peer.states` contains -1006. The screen-share helper counts started services whose `RXScreenCaptureService.EXTRA_COMMAND` extra equals 9, and it reaches that class through a fully qualified name inline. Both literals hide meaning. A reader has to know that -1006 is the "kicked out" error and that 9 is the stop command. If either value is renumbered, the test keeps comparing against the stale number instead of following the source.

I'll replace them with named constants: `StubMediaServer.ERROR_KICKED_OUT` and `RXScreenCaptureService.COMMAND_STOP`. I'll also import `RXScreenCaptureService` so the loop reads cleanly. I'm choosing constants on the owning classes over local test constants, because a local copy would just duplicate the number and could drift. Those constants probably need to exist or be made visible in their classes, so I need to check them. The assertions themselves don't change, only how the expected values are spelled. The same clean-up applies elsewhere, for example replacing the literal 0 mode for shared preferences with `Context.MODE_PRIVATE`.